PageLoadRunnable still calls the activity and resume animation by their old method names: getCurrentPageIndex, getPageGroup and start. Those calls no longer line up with the renamed API, so the class does not build. The resume animation should keep running on the visible page exactly as it does now.

PageLoadRunnable, once the activity is no longer finishing, reads the current page index from the activity and takes the PageGroup at that index. If a page is there, it starts the resume animation with the dock bar, the page indicator, the model's loading flag and a PageLoadDoneRunnable. The renaming effort changes these entry points across the project. LayoutRefresher already calls getPageAt, and LauncherController moves to names such as getPageView, getModel and hasModel. This runnable still uses getCurrentPageIndex, getPageGroup and animationOnResume.start. I switch it to getCurrentPage, getPageAt and startAnimation. I am not adding compatibility wrappers, because the rename is meant to be uniform.

The behaviour has to stay the same. The null check on visiblePage remains. That matters because with no page at the index no animation starts and PageLoadDoneRunnable never runs. Arguments stay in the same order. I still need to confirm that AnimationOnResume declares startAnimation with that signature, and that LauncherActivity declares getCurrentPage and getPageAt with matching semantics. A build is the main check. A test should pin down that the resume animation starts only when a page exists at the current index.